The version check in the Splash screen's startup path wraps an int read from shared preferences in Integer.valueOf only to compare it with 128. That is a needless box and unbox, and linters flag it. The check should read the stored int directly and behave exactly as before.

In Splash, the startup logic reads "VersionCode" from the default shared preferences with getInt, defaulting to -1. It passes the result through Integer.valueOf and compares it with 128 using !=. Because the left side is an Integer and the right side is an int literal, Java unboxes for the comparison. So the result is correct, but the boxing does nothing. It allocates or looks up an Integer for no reason and makes a reader wonder whether a reference comparison is intended.

I am dropping the Integer.valueOf call and comparing the primitive from getInt straight against 128. That keeps the semantics identical. The -1 default still differs from 128, so a missing key still triggers the write of 128 and the redirect to Login with flag 0. The editor code that puts and applies the value stays the same. A test should confirm that a fresh install, or any stored value other than 128, takes that branch, and that a stored 128 skips it.